The file repository no longer lines up with the shared file and media helpers. The helpers for listing images, recent files and PDFs and for searching are now written to be called on the Context itself. The storage-folder and signature-folder listers now take the path as an argument. The stamp-icon lookup also has to return the list type its callers expect. Until the repository matches these signatures the module will not build, and photo, recent, search, storage, signature and stamp screens cannot load their data.

Right now FileRepositoryImpl calls getAllMediaImageFile(context), getAllRecentFile(context), getAllPdfFile(context) and searchFile(context, search) as plain functions that take the context. The cursor helper file now declares these as Context extensions, for example Context.getAllRecentFile() and Context.searchFile(searchText), and its cursor builders no longer take `this`. So each call becomes context.getAllX(), and search becomes context.searchFile(search). The `when` over pdfType keeps its shape: RECENT and the else branch still read recent files, and ALL reads every PDF. The zip with favoriteDao.findAll() and the io scheduler stay as they are.

The path-based helpers go the other way. The repository calls path.getListFile() and context.getPathSignature().absolutePath.getListFileSignature() as String extensions. These helpers probably now take the path as a normal parameter, so the calls become getListFile(path) and getListFileSignature(context.getPathSignature().absolutePath). I still need to check their new declarations before I trust that. I match each helper's current form rather than add adapters, so each function keeps a single calling style across the project.

getAllStampIcon is declared to return Single<List<String>>. I change it to Single<MutableList<String>>, which probably matches the repository interface or the lambda's result. I need to check the interface declaration and every caller, because an override cannot widen the interface's return type. Inside searchFile, the member name shadows the extension, so calling it through context matters. A test should confirm that getAllPhoto, getAll for RECENT, ALL and other types, searchFile and getAllStorageFile still return the same lists as before. It should also check that favorites are still merged in.